In BJMGamReportSDK, the code that reads the device MAC address by running a shell command keeps the process handle in a variable named `pp`. The name says nothing and makes the fallback path harder to read. The handle should get a descriptive name, with behavior unchanged.

When WifiInfo is not used, the MAC lookup runs "cat /sys/class/net/wlan0/address " through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and takes the first line of output. Afterwards it closes the reader and destroys the process, all inside a try that prints any exception. The handle for this is called `pp`, which is cryptic next to `ir` and `input`. I want to rename it to `process` so the stream source and the destroy call read clearly.

This is a pure rename inside one local scope. I have to update every use: the exec assignment, the getInputStream call, and the destroy call. I should probably also make sure that no other local in this method is already named `process`, or it won't compile. The command string, the read loop and the exception handling stay as they are. Since behavior doesn't change, a successful compile plus the same MAC result on a device that takes this branch is enough to confirm it.